On the oil recharge confirmation screen, the selected oil card can jump to a different card on its own. The screen first picks the first cached card, and then a background refresh overwrites the selection with the first card the server returns. This can discard a card the user already chose. The selection should stay on the current card as long as the server still lists it. Only when that card is gone should the screen fall back to the first card.

Right now the screen reads the cached list from SpUtils under "home_oil_list_card" and calls initCard with the first entry. It then calls getOilList, which is silent: no loader, no error display, no handling of code 250. On success it saves the fresh list and always calls initCard(datas.get(0)), or initCard(null) when the list is empty. The refresh finishes at an unpredictable time, so the cached preselection, or any card the user picks in the meantime, is replaced by the server's first card. That is the bug. Blocking user input until the refresh returns would be heavier than needed. Instead I'll look for the currently held mOilCardListModel in the new list, matching on id with TextUtils.equals so null ids don't throw. I'll skip null items and use the server's instance, so any updated fields come through. If there is no match, or nothing is selected yet, it still falls back to datas.get(0).

The empty-list path stays initCard(null). I also need to update the comments in onCreate and on getOilList so they describe the new behaviour. Tests should cover four cases. A selected card still present in the fresh list stays selected, using the server's copy. A card that has disappeared falls back to the first entry. With no prior selection, the first entry is picked. An empty list clears the card.